After tapping next on the trip cities screen, the activity's own launch intent gets altered. Its target class is switched and new extras such as maxDay and countryJson are written into it. Anything that reads getIntent() later, for example after coming back, sees these changed values. The incoming extras should still be forwarded, but the original intent should stay untouched.

In nextActivity, UserTripCitiesActivity takes getIntent() and edits that object directly. It calls setClass to point it at UserTripAddCompleteActivity and then puts maxDay, countryJson and the other new values into it. Because that is the activity's own intent, the edits leak back. If the user returns to this screen, or if anything here re-reads getIntent() later, it finds the wrong component and extras left over from the previous attempt. Tapping next a second time builds on that already-changed object.

The fix is to build the outgoing intent with new Intent(getIntent()). The copy constructor brings over the existing extras, so forwarding still works, and the original intent is left as it was. I'll reword the comment so it says the intent is copied rather than reused. A test should check that after nextActivity the activity's own intent has no maxDay extra and still points at its original component, while the started intent carries both the old and the new extras.